The chat input bar's three icon buttons (voice/text toggle, emoji, more) are indistinguishable. The voice toggle and the "more" button show the same menu drawable, and none of the buttons carries any text. Users cannot tell which button does what. The voice toggle also gives no sign of whether tapping it switches to voice or back to the keyboard.

Each button should show a short Chinese word over its current background: 语音, 表情 and 更多. The voice toggle should read 键盘 while voice input is active and 语音 otherwise, so its next action is always clear.

Right now the keyboard view builds its input bar in code. btnVoiceOrText, btnFace and btnMultimedia are plain ImageViews, each sized iconSize by iconSize. btnVoiceOrText and btnMultimedia both use chat_ic_menu as their image, and btnFace uses icon_emoji. These drawables look like placeholder shapes, so the bar shows two identical menu icons and an emoji icon with no labels. toggleVoiceInput flips voiceInput and swaps the visibility of etChat and btnVoice. Nothing on btnVoiceOrText changes, so the toggle looks the same in both states.

The fix I prefer is to make these three buttons TextViews. Each shows a short word, and the existing drawable becomes its background. The other option the code suggests is to keep the ImageViews and add separate drawables per state. That would need new assets and still wouldn't give the user a word to read. A TextView with setBackgroundResource keeps the current shape and adds the label. Because TextView is a View, setId, setOnClickListener and the LayoutParams(iconSize, iconSize) all keep working without other changes. I'll add one small static helper that builds a centred TextView with a small text size, a dark grey colour and the given background. That avoids repeating the same five setter calls three times. The field types change from ImageView to TextView. I'll swap the ImageView import for TextView and add Gravity.

For the toggle, toggleVoiceInput sets the text right after it swaps the visibility of etChat and btnVoice. It shows "键盘" when voiceInput is now true, meaning a tap returns to the keyboard, and "语音" otherwise. The initial label "语音" matches the starting state, where etChat is visible and btnVoice is GONE, so voiceInput presumably starts false. toggleFuncView also calls toggleVoiceInput when voiceInput is true, so opening the emoji or apps panel from voice mode resets the label through the same path. I don't need a second update there.

A few edge cases need care. A 12sp label has to fit inside an iconSize square. I don't know iconSize's value, so two characters fitting is probably fine but should be checked on a small screen. The background drawable now stretches to the view bounds, where before the ImageView scaled it. That may look slightly different. Any other code that casts these views to ImageView, or finds them by id and calls setImageResource, would break. btn_voice_or_text is the only one with an id, and its other uses still need a look.

A test should pin down several things. A fresh keyboard shows "语音", "表情" and "更多" on the three buttons. After one toggle into voice mode, the voice button reads "键盘", etChat is gone and btnVoice is visible. Toggling back, or opening a function panel while in voice mode, restores "语音".